The card field guide filter misbehaves. Picking one of the family entries crashes if some card has no family id. In a sub-type filter, a card that matches several selected sub-types is added to the results more than once. Each matching card should appear once, with no crash.

When ID1 is "999", which happens when one of the three family entries is picked, each card is matched by calling equals on cardsBean.getFamily_id() with IDFAMILY. A later branch checks the family id with TextUtils.isEmpty, so the family id can evidently be null, and a null one throws here. I am flipping the comparison so the call is made on IDFAMILY. That turns a card without a family into a plain non-match. This assumes IDFAMILY itself is non-null whenever ID1 is "999", and that is probably true because it is set together with that selection, though it is worth a check.

The second problem is in the loop over sub. For each entry it calls cardsBean.containsType and adds the card to selectlist on every hit. A card carrying two of the chosen sub-types lands in the list twice. Breaking out after the first add keeps one entry per card and leaves the order unchanged. I am not switching selectlist to a set because other code probably depends on it being a list. Tests should cover a card with a null family id under a family selection, and a card that matches multiple sub-types showing up exactly once.